The location-permission request in the plot-choosing screen goes through permission classes and methods with opaque single-letter names such as b_2.j, .a(), .c() and .d(). Nobody can tell from the code what each call does. The request should read in the permission library's own named API, the same as the other screens, with unchanged behaviour.

Right now the confirm handler in FarmServiceTaskChoosePlotActivity closes the geo helper's dialog. It then builds an f_2 request from b_2.j(getContext(this)), chains .a() and .a(getLocationPermissions()), registers .c and .d callbacks that each dismiss the dialog again after a null check, and calls start(). The names hide which call creates the runtime request, which sets the permission list, and which callback is for grant and which for denial. The code comment is the only hint. The same pattern is being replaced across several other activities, so this screen should use the same names: AndPermission.with(...).runtime().permission(...), onGranted, onDenied and start.

The mapping has to be exact. Going by the neighbouring screens, j/i is with, the first a() is runtime, the second a() is permission, c is onGranted and d is onDenied. Swapping c and d would not show up here, because both callbacks only dismiss the dialog. It would break other screens, though. The imports need switching, and no leftover e.u.a references should remain in this file. A check should confirm that granting or denying still closes the dialog without a crash when getGeoHelper returns null.